The month tab should write each day's prayer times in whichever clock the device uses: "h:mm" on a 12-hour device and "HH:mm" on a 24-hour one. If the user switches the device clock while the app is open, the next month they page to should use the new clock. The table's note should appear in either clock. Today nothing holds the month table to this, so a wrong clock, or a hint that vanishes in one mode, could go unnoticed.

The month-tab test works out its expected format by calling DateFormat.is24HourFormat on the activity and picking "HH:mm" or "h:mm" to match. That makes it circular. Whatever the screen is given, the test agrees with the platform's answer, and it only ever runs under the test environment's default clock. If the screen mixed up its flags, it could still pass. That would be true if the 24-hour flag ended up steering something else, like the hint or the place name. The month screen's setup probably has this problem: the arguments passed to SunScreen appear to be in the wrong places. That call and the subtitle contract are being fixed at the same time.

So I want the test to set the clock itself and not ask the platform. I write Settings.System.TIME_12_24 through the content resolver. First I set "12" before the app starts. I check that the table hint is present and that day 15 of the current month shows the six times as "h:mm". Then I set "24", tap "Next month", and check that day 15 of the following month shows "HH:mm". This covers both clocks, and it shows the setting is read when the next month is drawn, not cached at launch. The row check is needed twice, so I move it into an assertTimes helper. It takes the driver, the day and a literal pattern. It finds the day label and compares the six texts after it with the PrayerUtils times formatted in that pattern. With this, DateFormat is no longer needed in the test.

One thing I'm unsure of: whether the screen reads the setting again when the page changes, or only when it is recomposed. If the second assertion fails, that is the behaviour to fix, not the test. The hint check runs only under the 12-hour clock. That matters because the 12-hour case is where a swapped flag would hide the hint.